The activities and list adapters are full of casts that lint and the IDE flag as redundant: casts on view lookups by id, and a cast on items taken from the reports adapter's list. They add noise and warnings without changing behaviour. Remove them so the code reads cleanly, and keep behaviour identical.

In ActivityReports, the item click handler casts `adapter.getList().get(position)` to `LessonReport`. `onBackPressed` casts the result of `findViewById(R.id.drawer_layout)` to `DrawerLayout`. The lookup cast is redundant because `findViewById` is generic, so the target type can be inferred from the assignment. The item cast is redundant only if `getList()` returns a list typed with `LessonReport`. I still need to confirm that in the adapter's signature. If it returns a raw list, I make it generic rather than keep the cast. The same cleanup applies across ActivitySettings, ActivityLessons, ActivityLessonSentence and both list adapters.

Inference only works where the result is assigned to a typed variable or field. Every site I touch is like that. A lookup whose result is chained straight into a call would need to stay cast or use an explicit type argument. The casts on `convertView.getTag()` must stay, because `getTag` returns `Object`. Nothing changes at runtime. So the check is that the project compiles with the redundant-cast warnings gone, and that tapping a report and pressing back behave as before.